When an engineer opens the main screen without location granted and then grants it at the prompt, the screen never picks up a position. Listening only starts when the screen first opens, so the position stays at zero until the app is restarted. The main screen should start listening as soon as location is granted, and it should still do this only once.

HomeFragment.startLocation returns early when ACCESS_FINE_LOCATION is not granted. It is the only thing that registers for GPS and network fixes and starts the 20 s fallback to the last known location. Nothing calls it again after the permission dialog is answered, so a first run where the engineer grants the permission at the prompt leaves the screen deaf. My plan is for MainActivity to override onRequestPermissionsResult, call super, find the HomeFragment in R.id.container and call startLocation again. That means startLocation becomes public. Reacting inside the fragment is the other option, but the request is probably made by the activity, so the result arrives there. startLocation already checks the permission itself, so a denial needs no handling. A second call while the listeners are already running has to do nothing, so I add a guard that returns when locationTimer is already set. This stops a repeat grant from registering listeners twice.

The test in MainScreenTest, positionFromALiveFixOrTheNewerLastKnownFix, should deny the permission before opening the screen. It should then simulate a GPS fix and assert that latitude stays 0. Next it grants the permission and feeds the last requested permission's code and names back through onRequestPermissionsResult with granted results. After that a fix at 12.5, 76.25 should land once the main looper idles.